In the no-disturb "more" settings list, rows can end up with the wrong background after scrolling or after the data changes. A view that once showed as the first or last row keeps its rounded top or bottom background when it is reused for a middle row. Middle rows should always show the row layout's normal background, and only the real first and last rows should be rounded. The card-style grouping then looks right however the list is scrolled or refreshed.

In onBindViewHolder the adapter sets the height to 64dp through dip2px. It then picks a background by position. Position 0 gets a top-rounded background, or an all-rounded one when it is also the only row. The last position gets bg_bottom_rounded. Any position in between gets no background call at all, which the comment itself says ("positions 1 and 2 get no call"). Because RecyclerView reuses holders, a view bound earlier as the first or last row keeps that rounded drawable when it is rebound to a middle position. Middle rows then show stray rounded corners. The fix is to give middle rows a background explicitly in a new else branch.

The question is which background to restore. Clearing it to null would lose whatever background recycler_menu_item_view defines, such as a ripple or fill. I could hard-code a drawable resource, but I don't know for sure what the layout uses, and copying it would drift if the layout changes. Instead I capture the inflated view's own background in onCreateViewHolder, the first time a holder is made, and keep its ConstantState in a field. In the middle branch I call newDrawable(mContext.getResources()) so each row gets its own drawable instance. Sharing one Drawable across views would share state like ripple hotspots and bounds. If the layout has no background, the ConstantState stays null and setBackground(null) is correct. Probably that is the layout's intent anyway.

The position comment needs updating to describe the new behaviour. A test should bind a holder at position 0 and then rebind it at a middle position of a list of four or more. It should check that the view's background is no longer the rounded one. It should also check that the single-row and last-row cases still get their rounded drawables.